The date picker click listener reads the selected date with bare numeric Calendar field indices (1, 2, 5). A comment is needed to explain what they mean, and mistakes are easy to make. The date handling should read clearly with no change in behaviour.

Right now DatePickerClickListener.onClick builds a DatePickerDialog from this.activity.selectedDate.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, in the order the dialog wants. The values are correct. The only issue is readability. I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and import java.util.Calendar. The compiled constants are the same, so behaviour doesn't change. MONTH stays 0-based, which matches what DatePickerDialog expects, so no +1 adjustment is needed here.

The same cleanup has to go into the matching listeners so the whole date/time flow is consistent. That means TransactionDateSetListener's set calls, TimePickerClickListener's HOUR_OF_DAY/MINUTE reads, and TransactionTimeSetListener's SECOND/MILLISECOND zeroing. The existing comment that explains the numbers probably becomes redundant and can be trimmed later. A test only needs to confirm that the dialog still opens on the selected year, month and day.